In the video set selection screen, removing selected videos from "my uploads" is broken. The delete confirmation does not line up with the screen's actual view binding or the dialog's API. Confirming should remove the chosen videos, and nothing should happen when no videos are selected.

Branch 1 of DeleteConfirmAction looks up the adapter through `binding.recyclerView`. The fragment and the related callbacks all reach the list through `binding.selectRv`, so `recyclerView` is probably no longer a binding field. The dialog text goes through `setContentText`, but the other dialog settings are plain properties, so I'll assign `content` instead. `rightAction` gets a `DispatchTaskLambda` instance directly. Its type is probably a plain `() -> Unit`, so I'll wrap it in a lambda that builds the task with code 10, the fragment and the ids, then invokes it. That is simpler than making `DispatchTaskLambda` match the function type.

The early exits stay as they are: a missing adapter returns, and no dialog opens without a selection. Task 10 probably reads `videoSetInfo` on the fragment, so that needs a look. A test should check three things: confirming with a selection dispatches removal of exactly those ids, cancelling does nothing, and an empty selection shows no dialog.